The tile folder name is written out twice: once where the application tells osmdroid where to store tiles, and once in MapTileManager, which measures and clears them. If the two drift apart, the cache size reads wrong and clearing misses the tiles. Both places should share one definition.

Today MapTileManager builds its cacheDir as File(context.filesDir, "map_tiles"). INARApplication separately sets osmdroid's osmdroidTileCache to File(filesDir, "map_tiles"). The comment there already says tiles go where MapTileManager measures and clears them, but nothing enforces it. A rename or typo on either side would leave updateCacheSize reporting an empty or wrong folder, and clearing would delete nothing while osmdroid keeps writing elsewhere. The fix is to give the folder name a single owner. MapTileManager is the natural owner, because it already owns the directory.

I will put a const in MapTileManager's companion object and use it for cacheDir. INARApplication will reference MapTileManager.FOLDER and import the class. A const val is enough here, since the application only needs the name, and exposing a full File would require a Context in a static spot. Both sides still resolve against filesDir, so nothing moves on disk and existing tiles stay where they are. A test could check that the cacheDir name equals the folder osmdroid is configured with.